The preferential offers list hard-codes its page size of 20 at every request site: the first load, pull-to-refresh, and the retry button in the failure view. The same value already lives in a named field, and a comment warns that the two must match by hand. Changing the page size should only require editing one place, with no risk of the fetch size and the "more may exist" check falling out of step.

PreferentialActivity declares `public final int COUNT = 20`, and its doc comment says a reply with at least that many items means more may exist. The three calls to `AsynManager.startPreferentialInfosListTask` each pass a literal 20. They are in `onCreate`, in the refresh listener that resets `mStartIndex` to 0, and in the click handler that sets `mLoading` and shows the progress bar. The comment admits the literals must match COUNT. Nothing enforces that. If someone edits COUNT and misses a call, the page size and the "has more" check drift apart. The list could then show a "more" view that fetches nothing new, or hide it when items remain.

I'll pass COUNT at all three call sites and trim the comment so it no longer talks about a matching literal. I'm keeping the per-activity field rather than moving it into a shared constants class. Other screens are getting similar literals replaced with shared `Constants` entries, but this value is specific to this list and already has a home here. Behaviour doesn't change, since COUNT is still 20. A useful check is that each request path (initial load, refresh, retry) asks for COUNT items, and that a full page still makes the more view appear.